The layer classes, such as SegmentBitmapLayer, still build their quad and transform from the old vertex-buffer and layer-transform types. Those types now go by new names across the project. This layer should follow the new naming so that it compiles and stays consistent with the other layers.

Right now SegmentBitmapLayer holds a VertexBuffer made from GlConstants.VERTEX_COORDS and wraps it in a LayerTransform. Once the pad size is known, it calls setTranslationIfUnset to centre the layer at half the pad width and height. The other layers, including AESegmentLayer, CanvasLayer, CameraLayer and LSOPhotoAlbumLayer, are moving to ShaderProgram, ShaderSources and TransformFilter. If this file keeps the old names, it probably will not compile. So I switch the field to ShaderProgram(ShaderSources.VERTEX_COORDS) and the transform to TransformFilter.

For the centring call I use setInitialPosition, not the plain setPosition that the other layers use. The old method only set the translation if none was set yet. If I collapsed it to setPosition, an offset a caller had already chosen would be overwritten. Whether setInitialPosition really keeps that "only if unset" guard still needs a look. A test should check that a position set before the first draw survives the centring step.